When a tenant admin asks for the event count, the number returned is wrong. It should be the tenant's own events plus the events of every user under the tenant, but it shows only one user's count. Dashboard alert totals end up far too low.

In the tenant-admin branch, alertsCount is first set to the tenant's own count. Then userService.list is called with page and size 0 to get every user of the tenant. The loop over those users assigns eventDAO.getCountOfAllEventsUnderUser(u) to alertsCount instead of adding it. So when the tenant has users, the tenant's count is thrown away and the result is the count of whichever user comes last. The existing comment even describes this. When the list is null or empty, the tenant count stays, which is already correct.

The fix is to add each user's count to the running total. I also need to update the comment so it no longer describes the overwrite. A test should build a tenant with some events of its own, an admin with some, and another user with some. It should then check that getEventsCount for the admin returns the sum of all three. That pins down both the tenant count and the adding.